The task that applies a loaded cover bitmap to a home recommendation card is out of step with the rest of the recommendation code. It reports readiness through a generic remote-image listener, while the other image-apply paths now tell the card's badge binder that its content is ready. Its view references and fade-view list also assume every element is non-null, which the code that builds them does not guarantee. The cover path should mark the badge ready the same way the other paths do, tolerate views that are not there, and keep the existing stale-page and fade-restore behaviour.

Today `CoverImageUpdateTask.run` returns early when the host binder is destroyed or the current page index no longer matches the captured one. Otherwise it sets the bitmap and corner radius on the image view, drops the placeholder's alpha to 0, and, when the flag is set, restores the fade views and calls `RemoteImageListener.onReady()`. It finishes by invoking the frame's content-invalidated hook. The readiness signal is the odd one out. `ImageApplyTask` now calls `BadgeBinder.markContentReady()`, and `ReferenceAdapter` uses the same method, so the cover path should report to a `BadgeBinder` too.

The references are typed non-null (`Ref.ObjectRef<RoundedImageView>`, `ArrayList<View>`), but the callers that fill them probably cannot promise a view is present. I am making the refs `RoundedImageView?` and the list `ArrayList<View?>`, and calling the view methods with safe calls. `restoreAndClear` is being loosened to `MutableList<out View?>` and already skips null entries, so the nullable list passes straight through. I am not adding a separate null check that returns early. A missing view should still let the badge be marked ready and the frame be invalidated, so the card does not hang waiting.

I am also renaming the fields to say what they are: `binder`, `indexRef`, `capturedIndex`, `placeholder`, `cornerRadiusPx`, `clearOnEmpty` and `views`. In the new order the placeholder ref comes fourth and the image ref seventh, which is the reverse of the current positions. Every construction site therefore needs a look to confirm that the positional arguments land on the intended view. Otherwise the bitmap would go onto the placeholder and the real image would be faded out. The early-return condition and the ordering stay as they are. The fade views are restored before the badge is marked ready, and the frame is invalidated last. I am updating the comments to mention the badge instead of the callback.

A test should pin down four things. A stale index or a destroyed binder sets nothing, marks nothing and does not invalidate the frame. On the normal path with the flag set, the views come back to alpha 1 and the list is cleared before `markContentReady` runs. Null refs do not crash the task. With the flag off, the badge is not marked but the frame is still invalidated.